The CSV export names its file with a timestamp that uses a 12-hour clock and carries no AM/PM marker. An export made at 3 PM looks identical to one made at 3 AM on the same day, and the names do not sort in time order within a day. The exported file name should use a 24-hour hour, so that each name is unambiguous and files from the same day sort correctly. A test should guard against this regressing.

In ExportToCsv, the file name is built once and cached, from the sanitised prefix, a dash, and Convert.toString(Calendar.getInstance(), "yyyyMMdd_hhmmss"). Lowercase hh is the 1–12 hour, so afternoon exports reuse the morning hour digits. The fix is just the pattern letter: HH gives 00–23. I am keeping the same date-time layout and not adding an AM/PM marker, because that would change the name's shape and length, and a 24-hour field already sorts correctly.

The existing test in ActivityJobsTest checks the file name only against work-\d{8}_\d{6}\.csv. That pattern passes with either pattern letter, so it cannot catch this bug. From 01:00 to 12:59, hh and HH also print the same digits. So the test needs to run at a known afternoon hour. I'll temporarily set the default TimeZone to a GMT offset of 15 minus the current UTC hour, which makes the local hour 15. I'll restore the original zone in a finally block so other tests are not affected. The offset can fall anywhere from GMT-8 to GMT+15. I'm assuming the export reads the default zone through Calendar.getInstance().

With the zone set, I'll format "yyyyMMdd_HH" with SimpleDateFormat just before and just after clicking the export menu item. The toast must then match work- followed by one of those two prefixes, then four digits, then .csv. Allowing either prefix covers the click happening across an hour boundary. If the clock were still 12-hour, the name would show 03 and the test would fail. The CSV content checks further on stay as they are.